The message-center test builds its eleven rejected expert applications by hand: it assembles the application body and calls the admin review endpoint itself, repeating setup that the profile tests in MineTest also need. The swipe helper also quietly depends on each caller having idled the main looper first. Without that, after a scroll such as setSelection the list's rows may not be laid out and the drag hits the wrong row or none. I want the setup shared with the profile tests and swipe to work on its own wherever it is called.

Today pushedMessagesLoadMoreAndArePinnedOrDeletedBySwiping logs in, builds an expert application JSON with a name and an IDCARD cert image, and in a loop of eleven posts it to /User/Expert/Apply and then calls MineTest.admin on /Admin/Review with approve false and a cause of "材料" plus the index. Each rejection produces one pushed message. MineTest.admin now returns nothing, so that is no loss here because the test never used its result. Still, the same apply-then-review sequence is exactly what the profile tests need, so I'll call the shared MineTest helper, which is probably expert(user, approve, cause). That drops the JSONArray import, the admin import and the local token variable. The token is read once, inline, for the project call.

The swipe helper finds the row with list.getChildAt(position - list.getFirstVisiblePosition()) and uses its getTop and getHeight for the drag. That only works once the list has actually laid out after a selection change. The test covers this by calling shadowOf(Looper.getMainLooper()).idle() right after list.setSelection(0). Plain idle only runs tasks that are already due, though, and a relayout or scroll may be posted with a delay. So inside swipe I'll advance the main looper with idleFor(Duration.ofSeconds(1)) before touching the children, and remove the caller's own idle. Putting the wait in the helper rather than in each test means later calls, such as the delete swipe after the pin, get the same guarantee without remembering it.

The test should still pin down that the first page shows ten messages and that loading more brings the eleventh plus the project message. Swiping row 2 with "置顶" should move it to the top, and deleting should remove it, and all of this should pass whether or not the caller idles first.